The playlist storage code and the code around it are typed against short, unclear names for basic things like lazy values, callbacks, the unit result and null checks. That makes it hard to read and maintain. They should use the standard Kotlin types, with playlist behaviour unchanged.

Right now PlaylistRepository exposes `instance` as an `i_2<SharedPreferences>`, built from a lambda that fetches the app context and calls `getSharedPreferences(StorageConstants.PREFERENCES, MODE_PRIVATE)`. `getPlaylists` reads through `instance.getValue()`. The type name says nothing about what it is. The neighbouring classes have the same problem: PlaylistExporter, PlaylistListContent and PlaylistScreenKt use similar names for callbacks, `Unit` and null checks. I'm moving all of them to `kotlin.Lazy`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`.

Since `kotlin.Lazy` has two abstract methods, a Java lambda won't compile, so I write an anonymous class. `getValue` keeps the same body, so it still resolves the preferences on every call rather than caching them. I don't want to add caching as part of a type cleanup. `isInitialized` returns true because there is no pending state. Callers such as PlaylistExporter's `Lazy store` need the new type, and other users of `instance` still need a look. A test should check that `getPlaylists` still parses the first key's stored JSON.